The API service interface does not build. Its Retrofit annotations, the OkHttp request body type and the coroutine continuation type are imported from packages that don't resolve. The personal course tags call also returns an entity type that the view model and the private-course fragment no longer use. The interface needs to compile against the real libraries, and the tag endpoint's result type needs to match what its callers expect.

Right now the interface imports GET, POST, DELETE, Body, Header, Path and Query from u.y, RequestBody from o, and Continuation from k.k. It is unclear what those packages are, and they are not the Retrofit, OkHttp or Kotlin coroutine types. Every method takes a trailing continuation so that Retrofit treats it as a suspend call from Kotlin. Retrofit only recognises that when the parameter is kotlin.coroutines.Continuation, so I point every import at kotlin.coroutines, okhttp3 and retrofit2.http. Aliasing or wrapping the odd names would only hide the mismatch.

getPersonalTags still declares Resource<ArrayList<CourseTagListEntity.DataBean>>. AddCooperationSellCourseViewModel's tagsResult and the private-course fragment's observer now expect GroupTagList.DataBean, so the return type has to follow or the launchLiveData call won't type-check. I am dropping the CourseTagListEntity import, so I still need to check that no other method in this interface references it. The view model now calls gsonApiService instead of apiService, and it is probably worth confirming that gsonApiService exposes these same methods. A test should build the interface through Retrofit against a mock server. It should check that the personal tags call issues a GET to living/v2/open/personal/tags and that the JSON deserialises into a list of GroupTagList.DataBean.